StripTheme's hashCode and toString call out to NumberFormats and DateFormatHelper. Those helpers have misleading names, since a "date format" class builds the string and a "number formats" class folds the hash. They also take their arguments in an order that is hard to check against the fields. I want both methods to read plainly and depend on nothing outside the class, while keeping the same hash folding and the same string format, so reviewers can confirm they match equals.

Right now StripTheme.hashCode nests four NumberFormats.combineHash calls around Integer.hashCode(cardBg) * 31, then adds Integer.hashCode(accentColor). toString starts its StringBuilder through DateFormatHelper.startBuilder and continues with DateFormatHelper.appendPair. The argument order in those calls mixes values with label strings, so checking that the output really reads "StripTheme(cardBg=..., waveBg=..., ...)" in constructor order means opening the helpers. The comment says the hash folds cardBg, waveBg, chooseBtnBg, saveOfferBg, saveIconBg and accentColor with factor 31, and I want the code to show that directly.

I'll write the fold inline as (previous + Integer.hashCode(field)) * 31 for each field, and finish with accentColor added at the end without a multiply. That is the same shape I'm using in InfoRow, MonthOption, FilterKey and the other value classes, where helper calls like FilterKey's combineHash(x, h, 31) become (h + x.hashCode()) * 31. With six int fields one nested expression is still readable, so I won't switch to a running-variable style. toString becomes a plain StringBuilder chain with each label followed by its field. With no callers left in this file, both helper imports go away.

Equal themes must still hash equally, and the hash should match what the old fold produced, because cached or persisted hashes could depend on it. A test should build two themes with identical colours and assert equal hashes. It should also assert the hash against a value computed by hand from the 31-fold, and check the full toString text for known colours, including the closing parenthesis. Whether the helper classes are now unused anywhere still needs a look before anyone deletes them.